The book list detail presenter shows its toasts through ReaderToast calls with opaque one-letter names: i(...) and f(...) build a toast, and o() displays it. Nobody reading the presenter can tell what these do without opening ReaderToast. Newer screens, such as the image crop screen, already use the readable ReaderToast.makeText(context, text or resource id, duration).show(), which matches Android's Toast. The presenter should use that same form, with every message, context and duration kept as it is, so the codebase has one recognisable way to show a toast.

The presenter currently shows toasts in two ways. It calls ReaderToast.i(context, String, Toast.LENGTH_SHORT).o() when the message is a literal string, such as "登录态失效，请重新登录", "已收藏", "删除书单成功", "删除书单失败" or a server msg. It calls ReaderToast.f(context, resId, Toast.LENGTH_SHORT).o() when the message is a string resource, such as R.string.pulldownview_failed or R.string.dialog_net_error. From these call sites, i seems to be the String variant and f the resource-id variant. o() seems to be the call that actually puts the toast on screen.

The problem is readability and consistency, not behaviour. The crop activity calls ReaderToast.makeText(this, R.string.pic_uri_error, Toast.LENGTH_SHORT).show(), so ReaderToast offers makeText and show with the same shape as Android's Toast. I want the presenter to use that vocabulary too. That way a reader recognises a toast on sight, and a search for makeText finds every one of them.

At each site where ReaderToast.i or ReaderToast.f is named directly, I replace it with ReaderToast.makeText and replace o() with show(). The arguments stay exactly as they are. One name can cover both i and f because Java resolves the overload from the second argument's type: a String or an int resource id. That is how Toast.makeText works, and it is why I prefer this over inventing separate descriptive names for the two variants. The context argument does not change either: Init.a() for the expired-login toast, and ReaderApplication.getApplicationImp() elsewhere.

Two sites need more care: the pull-down failure around the collect request, and the author_edit_fenda_server_error message. There the chain has the receiver on one line and .f(ReaderApplication.getApplicationImp(), ...) on the next. In those two I only change the trailing o() to show(), and the .f( stays. These builds will only compile if f still exists on ReaderToast and returns an object that has show(). That still needs a look in ReaderToast. If f is gone, these two sites should move to makeText as well.

Everything else around the toasts stays as it is. The 111 branch still builds the bundle with function_type 3 and calls activity.doFunction. The collect paths still call collect_bottom_booklist_detail.setClickable(true) after showing the toast. The delete-success path still sends the refresh intent. Other calls to ReaderToast.i, f or o elsewhere in the project probably need the same rename, and I should search for them rather than assume this presenter is the only caller.

Whether this works is decided mostly at compile time. The project must build with makeText resolving to the String overload for the literal-message sites and to the resource overload for the R.string sites. Beyond that, a manual or instrumented check should cover four cases: an expired login (code 111) shows the relogin message and triggers the login function; collecting a list that is already collected shows "已收藏"; a network failure shows the dialog_net_error text; and a successful delete shows "删除书单成功" and returns to the list. All of these should show for the short duration, just as before.